The report-reason adapter fails to build or resolve its strings. It pulls string resources from the chat library's resource class and reads them through an application context accessor that the app class doesn't provide consistently. Reasons should load from the app's own resources, so the report dialog lists them correctly.

ReasonAdapter builds its list of report reasons once. It maps resource ids such as R.string.spam, R.string.offensive_profile and R.string.other through App.appContext.getString. The R it imports is io.rong.imkit.R, so it relies on the IM kit's resource class carrying these app-specific strings. Some of them, like youddienickname and sent_to_app, probably only exist in our own module, so the adapter should point at com.soltetec.friendfinder.xfriend.R. The context accessor is also inconsistent. UserInfoVM reads App.context while this adapter reads App.appContext, and I'm moving both to App.app so there's one way to reach the application.

I'm keeping the rest of the adapter as it is, including the default-first-reason behaviour. One risk is that the strings resolve eagerly, so App.app has to be initialized before the adapter is created. I need to check that every id listed here exists in the app's resources. A test should confirm the adapter builds, that it yields one string per id in the listed order, and that the first reason is the default selection.